The scrollbar and badge helpers in UiUtil are hard to read because their local and parameter names describe the wrong things. In the three scrollbar routines the value called the track size is actually the knob's length. In dragScrollbar a parameter called scrollIndex holds the number of visible rows, which its own doc comment has to point out. drawNumberBadge has a parameter called count that it never reads. I want names that say what each value is, so the hit-zone and drawing arithmetic can be checked by eye. Drawing and input behaviour must not change.

The three scrollbar routines share one pattern. They compute the knob length as viewportHeight (or viewportWidth) minus viewport times the hidden share over totalCount, with a floor of 5 when the result is 4 or less. They then place the knob at an offset and paint it with highlight and shadow pixels at both ends. After that they test the pointer against three zones: above the knob, below it, and on it. The knob length is stored in trackHeight or trackWidth. The track is really the full 3-pixel bar filled at the start, so every line that uses trackHeight reads as if it spans the whole bar. That makes expressions like viewportHeight - trackHeight - knobOffset misleading, even though the arithmetic is correct for a knob.

dragScrollbar is worse. Its last parameter is named scrollIndex, but it is used as the visible row count. It goes into the knob-length formula, into the halfway thresholds against currentFocus, and into clampToViewport. The doc comment has to say that scrollIndex is the visible row count. That is a sign the name should change to visibleCount so the comment can describe it directly. The same routine names its zone sizes downward, upward and pastBottom. What they hold is the largest possible knob offset, the space above the knob (equal to knobOffset) and the space below it. So I'll call them maxOffset, spaceAbove and spaceBelow. In drawNumberBadge the count returned by drawSignedNumber is held in w1, so I'll rename it firstLength. The trailing int parameter called count is never read, and I'll name it unusedColor so no one thinks it feeds the layout. That name is a guess from its position, and I'll check what the callers pass before I settle on it.

I'm choosing a rename over reshaping the code. The three scrollbar bodies are nearly identical and could probably share a helper for the knob drawing. But the vertical and horizontal versions differ in axis, and dragScrollbar differs in input source and focus logic. Merging them risks changing pixels or hit zones, which is the one thing this task must not do. Renaming keeps every expression the same operation for operation, so any difference in a review is only a changed name.

Java parameter names don't affect call sites. Callers pass these arguments by position, so nothing outside this file should need to change. I still want to search for any reflection or documentation that mentions the old names. Inside each method I have to rename every use consistently, and make sure no new name clashes with an existing local. knobOffset already exists and knobHeight doesn't, so there is no collision. The comment in drawNumberBadge about the returned count stays accurate. The comment in the vertical routine about knob length, with its worked example, now matches the variable name. I'll update the doc comment on dragScrollbar to name visibleCount.

There are no new edge cases because the behaviour is unchanged. The minimum-5 clamp, the branches where scrollIndex or currentFocus sits near either end, and the clamp of the drag result to 0..totalCount - 1 all keep their exact comparisons.

A test should pin down that output is identical. It should check the knob length for the commented example, where viewport 50 and total 200 give 13, and the floor of 5 for very long lists. It should also check the knob offset at the start, middle and end of the list, and the focus returned by dragScrollbar for a drag and for taps above and below the knob. All of these should come out the same before and after the rename.